Settings code and several other places cast values they read to the type they already have: view model lazies, live data current values, event and profile lookups. The casts clutter the code and can hide real type mismatches. They should go, with behavior left unchanged.

In this handler, `fragment.eventViewModel.value` is cast to `StartupViewModel` before `participantState.post(state)` and before reading `profileLiveData.currentValue()`. That profile read is then cast again to `Profile?`. In the REGISTER branch, `ThemeColors.eventLiveData.currentValue()` is cast to `Event?`. These casts are probably redundant because the declared types already give these types, the same way the matching reads elsewhere return them. If so, every cast can simply be dropped. Nullability still matters: the profile may be null, as the comment says, and `event?.hideCountryOption ?: false` still covers a missing event.

The same cleanup applies in the other files for `currentEvent`, `profile.value`, the view binding fields and a few more, and I'll strip those casts too. The one thing to confirm is that each expression really has the declared type. If one turns out to be generic or `Any`, the code must either fail to compile or I must fix the declaration, not keep the cast. A behavioral test gains nothing here. A clean build, plus checking that register and feedback still get the same event and profile values, is enough.